On the official notices screen, a notice whose body text carries a link does nothing when the user taps its words. The tap should follow the notice's link, so that a notice pointing at an in-app route such as the About page opens that page. Official announcements often direct users somewhere, and today they are dead ends.

In the notices test, the bell leads to the notice home and then to NoticeSystemActivity, where we only check that "社区规范更新说明" is listed. Nothing covers what a tap on a notice does. I am not certain why taps go nowhere today. It could be that the list row ignores linkUrl, or that the click is bound to a view other than the text. I still need to look at the row binding and the router before I change anything. A tap on the content text should send linkUrl, here the app's own selnelio scheme, through the existing in-app route handling. I don't want a separate path that parses the URL by hand.

For the test, I seed an extra official notice into server.store() under "notices"/"official", with contentType "text", linkUrl pointing at the about setting, and isNew set to false. I sign in and navigate exactly as before. After the list check I wait out the click interval, tap the text "查看关于我们", and assert that AboutAppActivity starts. That pins down a tap on the notice's words, not on some other part of the row.